The Sangam board screen no longer builds. The shared bid request types, dialog and formatting helpers, digit suggestions, points reader, validation patterns and wallet balance it relies on now live in consolidated packages, and the Triple Pana, Panel Group and Red Bracket boards already use them. Sangam needs to build and behave against those same shared pieces. It also has a crash: opened without result details, it starts the main screen but keeps running and fails on the missing data. It should instead leave cleanly, as the other boards already do.

Right now SangamActivity imports a bid slip type, dialog utilities, a bid formatter, digit suggestions, two pana regex holders and a wallet pair from packages that no longer match what the other boards use. The new Triple Pana and Panel Group activities import je.DigitSuggestions, o4.DialogLayoutUtils, oa.BidFormatter, validation.RegexPatterns and app.prefs.balance. Red Bracket has just been moved onto those same packages. Sangam has to follow, or it stays the one board built on a separate set of helpers.

For the request model, Sangam's bid slip becomes bid.FullSangamBidRequest, with its nested Bid taking points, open pana and close pana. The code that builds a Bid when a new entry is added and the code that builds the slip from sessionId and gameType in onCreate both need to use it. BidPointsReader keeps its class but its entry point is now readPoints instead of parse, so the one call site reading gameSangamPoints changes too.

Several names are used throughout the file body: ClosePanaPattern, OpenPanaPattern and DialogWindows. Rather than rewrite every use, I'll import validation.RegexPatterns under both pattern names and o4.DialogLayoutUtils as DialogWindows. Red Bracket handles its pattern and dialog helper names the same way, so this keeps the boards consistent and the change small. I'd want to check that RegexPatterns really carries both the open and close pana patterns the file reads, since both aliases now point at one object. The wallet-after amount in the summary dialog should read the shared top-level balance from app.prefs. The wallet-before text still comes from oa.WalletBalance.formatStoredBalance. The other new boards call app.prefs.formatStoredBalance instead, so that probably needs a look later. I'll leave it alone here to avoid changing which stored value is shown.

resultDetails, bidSlip and submitting get @JvmField. The listeners and helpers that reach into the activity are probably Java, or expect plain field access the way the other boards expose resultDetails, bidSlip and busy. Without the annotation they would have to go through getters. Which callers depend on this still needs confirming across the listener classes.

The crash is simple. When the intent has no resultDetails, onCreate starts MainActivity with a fade but does not stop. bidSlip then becomes null through the let, and the next line dereferences resultDetails!! for the title and throws. Adding finish() and return after the transition matches the guard in TriplePanaActivity and PanelGroupActivity. The rest of onCreate can then safely assume resultDetails is set. Any later code that runs after onCreate, such as resume handlers, should probably be checked so it doesn't assume binding-driven state that was never set up. lateinit binding is assigned before the guard in the other boards, and I should make sure the same order holds here.

A test should pin down three things. Launching Sangam without a resultDetails extra finishes the activity and opens the main screen without throwing. Adding a bid puts a FullSangamBidRequest.Bid at the front of the list with the points from readPoints and the typed open and close panas. The summary dialog's wallet-after figure is computed from the shared balance minus the bid points. A compile check across the whole module matters too, because other files are moving at the same time.